When submitting a customer or distributor return fails and the server's error body can't be read or parsed, the app only logs the exception and shows nothing. The user gets no feedback that the submission failed. An error dialog should appear in that case.

In the non-success branch of both return submission callbacks, the code reads response.errorBody() as a string. It parses that with Jackson into BaseMultipleAddResponse and passes it to handleCustomerReturnResponse or handleDistributorReturnResponse. That path surfaces the server's message. If reading or parsing throws, the catch block only calls printStackTrace, so the screen stays silent and the user can't tell the submission failed.

I'll add a call to showAlertText with R.string.dialog_title_error and the exception message in both catch blocks, keeping the stack trace. I'm reusing showAlertText because the activity already has it, which keeps the dialog consistent. One edge case: e.getMessage() may be null for some exceptions, so I still need to check how showAlertText handles a null message. I'll also update the comment above the customer path so it no longer says no dialog is shown. A test should feed a malformed error body to each path and assert that the error dialog appears.